The app has two nearly identical flow-layout tag widgets: CustomViewGroup, used for the "job highlights" and "company highlights" tags on the job and company detail pages, and MyViewGroup, used elsewhere (for example the deletable city tags in city search). Keeping both means duplicated layout logic and tags that can drift apart in look and behaviour. I want the detail pages to use MyViewGroup for their highlight tags, so CustomViewGroup can go away. The tags should still be plain, padded and non-deletable, and they should look the same as they do today.

Right now JobDetailPagerAdapter holds jobPointContainer and companyPointContainer as CustomViewGroup fields. It casts the result of findViewById for R.id.job_point_container and R.id.company_point_container to that type. When the tag list is non-empty it makes the point layout visible and calls addLabel(context, tag) for each string. CompanyDetailPagerAdapter does the same with pointContainer and also declares a tagContainer of the same type. MyViewGroup already exists and backs the city search cart. That screen wires in an OnLabelDeleteListener, so its labels carry a tag object and can be removed.

The issue is duplication rather than a crash. Two widgets do the same wrapping layout, and the only real difference here is the label style the detail pages need. I don't want to keep maintaining CustomViewGroup just for a simple text chip. So the detail adapters move to MyViewGroup, and MyViewGroup gets a method that adds a plain label with padding and no delete affordance. I'm naming it addPlainPaddedLabel so the call site says what kind of label it gets. Reusing MyViewGroup's existing label path isn't right, because that path is probably built around deletable items keyed by an object and a listener. Highlight tags have neither. Routing them through it would either show a delete control or force a dummy listener.

Since CitySearchActivity is already being touched, its anonymous delete listener becomes a small named class. It calls back into removeItem, which loses its private modifier so that class can reach it. The item-click callback there switches to the onItemClick signature with a fromList flag. These changes are incidental to the widget consolidation, but they keep MyViewGroup's users consistent.

The risky part is the cast. If any layout XML still declares CustomViewGroup for job_point_container or company_point_container, the cast to MyViewGroup fails at runtime with a ClassCastException when the page is bound. Every layout that holds those ids, and the company page's tag container, needs a look and an update. The same applies to any other Java callers of CustomViewGroup before it can be deleted. The empty-tags branch is untouched and still leaves the point layout in its non-visible state. Because the adapter appends labels in a loop, rebinding the same container would duplicate tags. I should check whether MyViewGroup's new method behaves like the old addLabel, which apparently never cleared first either.

There's also a small comment fix in the degree block. It describes building a comma-separated list with a trailing comma and then trimming it, for example "NameA,NameB," becoming "NameA,NameB", with an empty result falling back to the any-degree text. The trimming helper's name is changing elsewhere to trimTrailingComma, so the comment follows to stay truthful. The call site itself needs checking against the renamed helper.

A test should pin several things down. Opening a job detail and a company detail with a few highlight tags should inflate without a cast failure. The container's child count should equal the number of tags, in order. Each child should show the tag text with padding and no delete control. An empty or null tag list should leave the highlight section hidden. For the degree line, two codes should render as "NameA,NameB" with no trailing comma, and no codes should show the any-degree string.